In FeedScreen's dice drawing code, each die is painted through a local variable `g` that only copies the `graphics` parameter. The same kind of pointless alias turns up elsewhere too: copies of `this` or of the graphics object in FarmScreen, CardTable and RewardScreen. These aliases make the code harder to read. They also suggest a different object is being drawn to or changed when it is not. The code should use the real references directly, and rendering and behaviour must stay exactly the same.

In the dice loop, FeedScreen reads each die's position from `dieX`/`dieY` and its value from `diceValues`. It then assigns `graphics` to a local `g` and does all its work through `g`. That work is a white 14×14 fill, a border in 7050191, and one `drawRegion` from `ImageAssets.instance.crateImage` chosen by the value 0 through 5. The local is never reassigned and nothing else is drawn through it in between, so it is only a second name for the same object. I want to drop it and call `graphics` directly. This is a pure rename, so every argument, colour, source rectangle and anchor stays exactly as it is.

I considered going the other way and renaming the parameter to `g`, but that touches more of the method and whatever code follows. Keeping the parameter name is the smaller and clearer edit. The same pattern shows up in other files, and I will handle them the same way. FarmScreen's `update` uses a `state` copy of `this`. CardTable has `graphics2` in the seat painting and `cardTable`/`cardTable2` around the `posX` and `selectedIndex` countdown. RewardScreen has `ths` and a `graphics` copy of `g` in its paint method. In each case I use the real reference: `this`, or the parameter itself.

The only risk is shadowing. After the rename, no other local in scope may already be named `graphics` or anything else that could capture the reference. It is worth a quick look at the surrounding method to confirm this. No test can observe the difference, because behaviour is unchanged. A rendering comparison of the dice panel before and after is about the most that is worth doing, along with making sure the project still compiles.